The core-contact cache DAO is called ContactDao2, a name that tells a reader nothing about what it stores or how it differs from ContactDao. We want it named after the evrizo_core_contacts cache it serves, so the database, Dagger wiring and repository read clearly.

EvrizoDatabase exposes two DAOs. directoryContactDao() returns ContactDao for directory contacts, and contactDao() returns ContactDao2, which upserts and looks up ContactEntity rows by contact id or chat id. The "2" suffix is the only thing that sets it apart. Other code already calls it the core-contact DAO: the Impl's field is evrizoCoreContactDao, and EvrizoCoreContactsRepositoryImpl names its constructor parameter evrizoCoreContactDao. I'll rename the interface to EvrizoCoreContactDao and its checked-in implementation to EvrizoCoreContactDaoImpl, keeping the name in line with those usages.

This is a type rename only. I'll keep the accessor contactDao() and the provider method contactDao2 in DaoModule, so nothing else that calls them has to change. I still have to update every reference to the type: the database header comment and import, EvrizoDatabase_Impl (the imports, the field, the converter map, the accessor's return type, and the constructor call), DaoModule, DaggerAppComponent, and the repository. The moved interface and implementation files need their class names and comments updated too. The schema version and the tables stay as they are, so no migration is needed. The check is that the project compiles and the Dagger graph still resolves the renamed DAO.